The posted task that presses the create-magazine button is built on a custom RunAction interface and a CreateButton2 wrapper with a trigger() method. It also reads an unused constants field. It should be a plain Runnable that clicks the activity's real create button, the way Android code normally does.

Right now ActivityTask implements RunAction. Both branches of run() read CreateCustomMagazineActivity.constants into a local that nothing uses. Then they fetch getCreateButton2() and call trigger() on it. The kind byte does not matter: case 0 and default do the same thing. The unused reads and the wrapper hide what the task is for, which is clicking the create button. Other posted tasks in this package, such as PostedAction and CoverRunnable, are plain Runnables. PostedAction already treats getCreateButton() as a View.

So I'll make ActivityTask implement Runnable, drop the constants reads, and call performClick() on the IconButton returned by getCreateButton(). I'll keep both branches so the switch still looks like the other kind-byte classes, even though they stay identical. Going through performClick() means the button's normal click listener runs, not a separate trigger path. Any code that still expects a RunAction has to change to Runnable, which I still need to check. A test should post the task with several kind values and check that the create button's click listener fires once each time.